Every test that boots the App ends by clearing Picasso's process-wide instance through the same three lines of reflection on its private "singleton" field. This is copied across many test classes and tied to a library internal. The reset should live in one shared place so each teardown only asks for it.

Each test run creates an App, and the App sets Picasso's process-wide instance. Leaving that instance in place would carry into the next test, whose App makes its own. So today every teardown, including closeApp here after the activity controller is paused, stopped and destroyed, gets Picasso's "singleton" field, makes it accessible and sets it to null. The same block, sometimes with the same comment, appears in FirstScreensTest, RegistrationMoreTest, ProfileScreensTest, SessionQuestionsTest, ContactScreensTest, NotificationServiceTest, RxErrorHandlerTest, LocaleManagerTest and EventServicesTest.resetPicasso.

I'll put this reset in the testing helper EventEntry, which some tests already import, as forgetImageCache. Every teardown calls it, and the Field imports go away from these files, as does the Picasso import from all but EventServicesTest. Picking the method name by what it does, not by the library, means a later change to how images load touches one method only. Teardown order stays as it is: the controller is destroyed first. Each test should still start with a fresh image loader, and the current tests running in sequence will show that.